EssentialsTest borrows its "click a view by id and get the resulting screen" helper from DuasTest, through a static import from the dua test class. This makes one test class depend on another's internals. Editing or moving DuasTest can break the essentials tests, and every screen test that needs the same step has to reach into the dua tests. I want that tap-by-id helper to live in one shared place that every screen test can import. Both EssentialsTest and DuasTest should use it, and each test must still behave exactly as it does today.

Right now EssentialsTest statically imports two helpers from DuasTest: `click`, which taps a view by id on an Activity and hands back the Activity that is then in front, and `tapRow`, which taps a list row by its text. `click` is called everywhere. The tests use it to go back with `btnBack`, to switch between the Hanafi and Jafri PDFs, to open the Namaz, Taqeebaat and Baqiyaat lists from their containers, to toggle `playBtn`, and to open the font adjustment popup. Many calls are nested, such as `click(click(click(viewer, R.id.btnBack), R.id.btnBack), R.id.azanSoundContainer)`. So the helper has to return the next Activity, not void.

The problem is where the helper lives, not how it works. A test class acting as a utility library for other packages is fragile. DuasTest is about duas, and anyone cleaning it up has no reason to expect that the essentials tests rely on one of its static methods. Other screen tests will need the same tap-by-id step, and they should not all point at the dua package.

I'll move the step into a small static helper class of its own, `Taps.tap`. It probably belongs in the settings test package, next to the other screen tests that need it. It keeps the same shape: an Activity and a view id in, the resulting Activity out. That way every call site only changes its name, and nested calls keep working. I'm renaming to `tap` for two reasons. It matches `tapRow`, which already uses that verb. It also makes stale references to the old name fail to compile instead of quietly resolving to a leftover copy. I considered leaving `click` in DuasTest and re-exporting it, but then the coupling stays and there are two names for one thing. I'll leave `tapRow` in DuasTest for now. It is used less, and moving it too would widen the change. That can come later.

Every caller has to change. In EssentialsTest, the `click` import gives way to the new `tap` import and each call is renamed. DuasTest also imports `tap` and renames its own calls: favourites, the favourite icon, play, and the back-then-retap sequences in the caching and offline checks. The old `click` definition near the end of DuasTest goes away, because keeping it would leave a second, divergent copy. I still need to search the rest of the test tree for other users of `DuasTest.click` and switch them as well.

A few call sites depend on side effects and not only on the returned Activity. In the Baqiyaat test, the final `tap(viewer, R.id.btnBack)` result is discarded. What matters there is that leaving the screen releases the MediaPlayer, which is then checked to be in `State.END`. The helper must still perform the click and let the fragment tear down, exactly as `click` does. The font test reads `ShadowDialog.getLatestDialog()` right after tapping `font_adjustmentBtn`, so the tap must not swallow or reorder the dialog. If I move the body without changing it, all of this carries over.

No new assertions are needed. The existing suite is the check. Method switching that shows or hides "Islamic Months" and `other_essentials`, the Ghusl and Wudu PDF names for each method, the list contents and PDF names, pause and play icons toggling alongside `isPlaying()`, and the "Current Size : 16" popup text should all still pass. The same goes for the dua favourites, caching and offline-dialog checks. If any of them fails, the helper's behaviour changed during the move.